The market-list delegates are wired up through a mix of APIs. Some screens attach a delegate with attachTo, others with bindFragmentView or attach. Header callbacks are set through setHeaderClickListener, setRankHeaderClickListener or setOnMoreClickListener, depending on the delegate type. The 港股 quote list still uses the older attachTo and setRankHeaderClickListener forms, while sibling screens such as the 美股 list already bind with bindFragmentView. Each screen should bind its delegates and set header clicks in one consistent way, so delegates are interchangeable and easier to maintain. What users see and the screens that open must stay the same.

Right now initDelegates in GGQuoteListFragment builds four kinds of delegate. IndexQuoteListDelegate goes into ll_top_quote_container. HotPlateListFragment and HotStockListFragment go into ll_hot_container. The two RankListFragment instances, MAIN and GEM, go into ll_rank_quote_container. Each is attached with attachTo. The hot delegates take their header action through setHeaderClickListener, and the rank delegates take it through setRankHeaderClickListener, whose lambda has two parameters that are both ignored here. The MG fragment already calls bindFragmentView on the same delegate classes. So the delegates now share a common binding entry point, and the old names are the thing to retire.

The approach is to make header clicks an assignable property, headerClickListener, on the shared delegate base, and to make bindFragmentView the one attach call. One option is to keep the setter methods as thin aliases, but that would keep three names alive for one idea. KC's setOnMoreClickListener and BK's setMapClickListener show how far the naming has already drifted. Assigning a function-typed property also lets each delegate keep its own lambda shape. Rank delegates get a two-argument lambda and plate delegates get a one-argument one. So this file's `{ _, _ -> }` blocks carry over as they are, and the plate and stock blocks become plain `= { ... }` assignments.

Every caller of the old names has to move together. That covers GZ, MG, KC and BK in the same sweep, plus anything else still calling attachTo, attach or the set*Listener methods, which I still need to search for. BKPlateDelegate's constructor parameters are being renamed at the same time, and the new name "cloudReques" is misspelled. I should probably check whether that is intended before I finish. The intent extras, the titles and the order in which delegates are added to each container stay the same. Only the call forms change.

A test should check that a header tap on each delegate still starts the same activity with the same "title" and "rankPage" extras. That means QuoteRankPlateActivity with RankCategory.GG_HOT for 热门板块, QuoteRankActivity with GG_HOT for 热门港股, and GG_ZB and GG_CY for the two rank lists. It should also check that each delegate's view ends up in the intended container after bindFragmentView.